Many click handlers in the app's lists find the tapped item by calling a method named `b()` on the view holder. That name says nothing about what it returns, so it is hard to tell whether it gives the position in the adapter's data or something else. Every one of these handlers indexes the adapter's item list with that value. I want each handler to use the standard, clearly named adapter position instead, still read at click time. Then it is obvious that the index matches the data list, and these call sites are easier to check and maintain.

Each of these listeners handles a tap the same way. It reads an index from the view holder with `b()`, uses it to pick an entry out of `adapter.items` (or `listContext.items`), and passes one or more of its fields on. Those fields include a `photoUrl` for the image viewer, a bulk item `code` under "uuid", a `paymentNumber` under "nomor_pembayaran", a product id under "id_barang", or a voucher code or id. In this file the affected handlers are the point-history case, the two saldo-history photo cases (one for `SummaryViewHolder`, one for `AbstractItemViewHolder`), and the bulk-list case. The review, favorite, address, voucher and product listeners follow the same pattern.

What `b()` actually returns is unclear from its name. Every caller treats it as an index into the adapter's backing list, so the value it needs is the adapter position. `getAdapterPosition()` says exactly that, and it is the accessor the holders already inherit. Switching to it makes each `items.get(...)` call read as what it is meant to do.

I could also capture the position in `onBindViewHolder` and keep it in the listener, or use the layout position. I don't want either. The comments in this file say the position is read at click time, and a position saved at bind time goes stale after inserts or removals. The layout position can differ from the data index while an adapter update is still pending. Since the code indexes the data list, the adapter position is the right choice. I'm also not pulling the repeated lookups into a local variable. The favorite handler calls the accessor many times in one go, but all those calls happen in one synchronous click, so they return the same value. A plain swap keeps the change free of other behavior changes.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder is no longer tied to a data position, for example during a pending removal. In that case `get(-1)` throws. The comments already state the position must be in range, and none of these handlers check for it. Whether `b()` behaved differently here still needs a look. Either way, an unbound holder at click time is a failure path that deserves its own follow-up, not something to count on.

Every call site of `b()` used as a list index needs the same replacement, so no listener keeps the old, unclear call. That includes the review, favorite, address, voucher and product listeners, plus any others following the pattern. Some comments in the address and voucher listeners still mention `holder.b()`. Those comments need a look so they don't describe a call the code no longer makes. Everything else in each handler stays as it is: the casts, the "null" and empty-string photo check with its toast, the intent extras and their keys, and the host-type checks.

A test should bind a list of known items, click the holder at a given position, and check that the intent or bundle carries that item's field. For the photo cases, it should also check that a `photoUrl` of "null" or "" shows the toast and does not start `ImageViewerActivity`. A second test should insert an item above a bound holder, let the adapter settle, click, and check that the entry now at that holder's adapter position is the one used. That pins down that lookups follow the current data index, not a value saved earlier.